In the optimizer screen, the calls that build the crosshair settings card content and the RAM card content are hard to read. Each is one very long line in which almost every state argument carries an explicit cast to a state holder type (MutableState, IntState, FloatState). This noise hides which values are passed in what order, and makes the argument lists hard to review or change. The same clutter appears where the engine settings surface builds its card. I want these calls to read plainly, with behaviour unchanged.

Right now `OptimizerScreen` builds `CrosshairSettingsContent` with nineteen arguments on one line. Most are fields such as `advancedEnabled`, `aimSmoothness`, `appliedAimPreset`, `aimStrength` and `aimRange`, each cast to `runtime.MutableState`, `runtime.IntState` or `runtime.FloatState`. `RamCardContent` gets the same treatment: `state`, `pendingAction`, `logText` and the local `metricsState` are cast to `a0.MutableState`. Why the two calls name `MutableState` under different qualifiers is unclear to me, and I don't need to settle it here.

Dropping the casts is only a no-op if each field, and `metricsState`, is already declared as the type the matching constructor parameter expects. If they are, each cast just restates the declared type, so it changes nothing at runtime. I still need to look at the field declarations in this class and at the parameter types of `CrosshairSettingsContent` and `RamCardContent`. If any field is declared with a wider type, the compiler will reject the call once the cast is gone. In that case the right fix is to tighten the field's declared type, not to keep a cast inside the call. The same check applies to `selectedState` in `EngineSettingsSurface`, where I'm removing the cast passed to `LicenseCard`.

I'm not reworking the composition itself. The keys 878955751 and -566913083 to `a0.t_2.M`, the trailing `196608, 24` arguments, and the order of every constructor argument all stay exactly as they are. Composable lambdas are matched by those keys and argument positions, so any reordering could shift state between parameters of the same type. I'm also wrapping the argument lists over several lines so the order can be checked by eye. I'm leaving the border and shape code and its comments around these calls alone.

No new behaviour needs a test. The check is that the project still compiles. After that, a test or manual pass should confirm the crosshair settings card still reads and writes the same preset, mode, target, strength and range values. It should also confirm the RAM card still updates usage, pending action and log text as before.